The query-browse loop in GWDFFEN_Liste's repeater-filling code keeps its cursor in a variable called _pa0, a name that says nothing about what it holds. That makes the try/finally cleanup harder to read and check. Give it a descriptive name without changing behaviour.

The method opens a browse with WDParcoursFichier.pourTout on the req_imageselontypeetfavoris query and keeps the result in _pa0. It loops while testParcours() is true, appending one repeater row per record. In the finally block it calls finParcours() only when _pa0 is non-null. The variable is declared outside the try so the finally block can reach it, which the comment already explains. The name _pa0 is unclear and hides that this object is the browse being ended. I'll rename it to parcours, which matches the IWDParcours type and the surrounding French naming. The same kind of cleanup is going on in other windows, such as catch variables becoming e and parameters getting descriptive names.

This is a pure rename, so the null-guard, the loop condition and the row order stay exactly as they are. Every use of the variable has to change together: the assignment from pourTout, testParcours in the loop, and both uses in finally. Nothing outside the method should refer to a local, but I'll check that the new name doesn't shadow a field. A test should pin down that rows are still appended without clearing and that finParcours still runs when a row insert throws.